When a permission request through the SDK's PermissionUtils is interrupted, Android hands back empty permissions and grant-results arrays. In that case the caller's callback must report "not granted" rather than being skipped or treated as a grant. Games otherwise wait forever or go ahead without the permission.

Android passes empty arrays to onRequestPermissionsResult when the user's interaction is interrupted, for example by an activity recreation or a cancelled dialog. The grant check in PermissionUtils.onRequestPermissionsResult probably treats an empty result as "every result is granted" or returns early without invoking the pending callback, so the callback never receives false. I still need to read that method to confirm which case applies. The fix belongs there. An empty grantResults for a known request code should count as a denial and deliver false exactly once, and the pending entry should be cleared so a later result cannot fire it again.

For the test, I start the activity with AppHarness.startAndAgree and request AUDIO through PermissionUtils.getInstance().requestPermission, collecting results into a list. I read the request code from Robolectric's last requested permission and feed back empty arrays. The test pins down that the list is exactly [false], which covers both "called" and "called once".